The RensanixCheckBox custom view refers to its drawables and styleable attributes by short, opaque resource names such as R.drawable.s, R.styleable.k3 and R.styleable.l3. These are unreadable and easy to get wrong. It should use descriptive names, matching the other Rensanix components, so the code can be maintained.

Right now RensanixCheckBox loads its checked, unchecked and locked drawables from R.drawable.s, R.drawable.t and R.drawable.N. It reads its XML attributes through R.styleable.k3, and reads the initial checked state through R.styleable.l3. Nothing ties these names to what they mean, so nobody can tell which icon is which, or which attribute index belongs to the checkbox. RensanixButton and the other components are moving to meaningful names at the same time, and R.drawable.N is shared with the button's lock icon. The checkbox should therefore point to ic_lock, ic_checkbox_checked, ic_checkbox_unchecked, the RensanixCheckBox styleable and RensanixCheckBox_rcbChecked.

This only renames references, so behaviour must not change. The initial checked value is still read before checkListener can be set, so no listener sees it. The typed array is still never recycled, which I am leaving alone. The resource files, the attrs declaration and every layout using these names probably need the matching renames, so I need to check them. A quick layout test should confirm that rcbChecked="true" shows the checked drawable, and that the locked drawable still resolves.